Several test classes for the app repeat the same helper code. Advancing the main looper by a number of milliseconds is written more than once, and CoverTest keeps a private copy of it. Setting up MediaPlayer so a raw sound resource can play, and collecting the players created, is pasted into the Punch, Result and Cover tests. Punch and Result also share an identical loop that checks the four promo buttons open their links. This duplication should go into one shared place so the tests stay consistent and are easier to change.

Right now PunchTest owns a static idle(ms) that idles the main looper, and ResultTest borrows it as PunchTest.idle. CoverTest has its own private copy. Each of the three music tests registers a ShadowMediaPlayer create listener into a list and adds a MediaInfo for the "android.resource://" URI of its raw file: R.raw.punch, R.raw.result or R.raw.cover. The button test in Punch and the one in Result run the same loop. It clicks each view, takes getNextStartedActivityForResult, and asserts ACTION_VIEW and the expected Uri.

LaunchTest already holds the shared launch() helper that CoverTest uses, so it is the natural home for these too. I'll add static idle(long), players(int raw) returning the list it fills, and assertButtonsOpen(Activity, int[], Uri[]). I could keep idle in PunchTest, but a Result or Cover test depending on PunchTest for a looper utility is odd. players() has to create a fresh list on each call and reset the create listener, because PunchTest registers it in @Before for every test. That means PunchTest's players field can no longer be a final list built once. It gets assigned from the helper instead. The package name in the URI stays hard-coded, as it is today.

The other files have to follow. Each one static-imports LaunchTest.idle. ResultTest's PunchTest.idle calls become plain idle. CoverTest's private copy goes away. Unused imports also go: Looper, Duration, ArrayList and DataSource, wherever they are no longer referenced. No new test is needed. The existing music-loop and button tests should still pass unchanged, which shows the helpers behave exactly like the inlined code.